The checkout tests carry their own copies of small view helpers: reading the warning dialog's text, and reading a text view on the screen. The account and cart tests repeat the same lookups. These checks should live once, in the shared test support, so every test reads the screen the same way.

In CheckoutTest, waitForDialog polls a long condition. The latest ShadowDialog must exist and be showing, its txt_warning view must be non-null, and its text must equal the message. The text helper casts view(main, id) to TextView. AccountTest and CartTest repeat the same txt_warning cast. TestStore already holds shared pieces such as launch, click and waitFor, so a warning() reader and a text(view, id) reader fit there. The dialog condition then shrinks to message.equals(TestStore.warning()). For that to hold, warning() has to return something that equals no message when no dialog is showing or the view is missing, probably null. Otherwise the wait would throw instead of retrying.

The text helper reads from the top fragment's view through TestStore.top(main).getView(). That scopes the lookup to the current screen and no longer goes through the activity, and it needs a look where ids could match in more than one place. CartTest and AccountTest switch to the static imports. The checkout tests should still pass and still wait for the exact warning text.